In the authenticator, the per-exchange map is currently reached through the helper instance even though it is a static field shared by the class. This is misleading to readers and draws compiler warnings. Access it the clear way without changing what gets stored.

Right now the authenticator creates a fresh HashMap for the exchange in io_map_exchanges. It then stores the request under IS_REQUEST and the processor under IS_PROCESSOR. It reaches the map through the instance field io_helper. The map is probably a static member of VBIHttpHelper, so going through an instance hides that it is shared across all exchanges and earns a static-access warning. I'll qualify the three map accesses with the class name VBIHttpHelper. I'll keep io_helper.IS_REQUEST and io_helper.IS_PROCESSOR as they are, since I'm limiting this to the shared map. Whether those keys are static too still needs a look.

Behaviour shouldn't change. The same map gets the same entries, before any access decision, including for requests that are later refused. The handler reads them back under those exact names. One thing to check is that io_map_exchanges really is static, otherwise class-qualified access won't compile. A test should confirm that after authentication, even a refused one, the map holds the request and processor for that exchange.